The provisioning manager no longer builds against the current WorkManager library or against the current APIs of its own collaborators. It writes straight into builder internals and calls a backoff method without giving a delay. It also uses outdated names for the upgrade callback type, the upgrade hook and the HTTP helper calls. The client-ID reporting jobs must schedule and run exactly as intended: one unique job under "action_send_client_id" that replaces any earlier one, only runs with a connected network, retries with exponential backoff, and carries the right input data.

Right now both scheduling paths in this class build their constraints by setting `constraintsBuilder.mRequiredNetworkType` directly. They build the request by writing to `requestBuilder.mWorkSpec.constraints` and `backoffBuilder.mWorkSpec.input`, and they pass builders through `getThis()`. Those are builder internals, not the public surface. The backoff call is `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, TimeUnit.SECONDS)` with no duration, which does not match a real overload. Elsewhere, the class still implements `Function1` for `UpgradeCallback` and calls `upgradeInfo.onUpgrade`. The worker code reads responses through `httpResponse.parse(httpResponse.connection.read(msg))`. The collaborators appear to have moved on: related code now uses other names, such as `ConnectionStatus` constants and `settingsData.isInitialEulaAccepted`. So this file is probably one of several that have to follow the same API.

The root cause is that this code reaches past the public API, both of WorkManager and of our own types. The fix is to go through the supported setters. I use `setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints(build)` and `setInputData(data)`, and I drop `getThis()`, since the builder itself is what the chain expects. I could keep the field writes and add reflection or some helper, but that only hides the same coupling. Public setters will survive library updates.

The backoff call needs an explicit delay. I pass 30 seconds together with `TimeUnit.SECONDS`. That is probably the same value the library uses when no backoff is set, so retries stay about as often as before. It also keeps well clear of any minimum the library enforces, which I want to double-check. `beginUniqueWork` takes a list of one-time requests. The local `work` is typed more broadly, so I cast it to `OneTimeWorkRequest` when wrapping it in `Collections.singletonList`. The cast always holds, because the request comes from `OneTimeWorkRequest.Builder`. The unique name "action_send_client_id" and `ExistingWorkPolicy.REPLACE` stay the same.

For the non-scheduling parts, `UpgradeCallback` now has to implement the callback type that `upgradeInfo.applySettings` accepts, which is `app.core.edu`. That name is unclear, so I want to confirm that its single method matches the one `UpgradeCallback` already overrides. Otherwise the class body also needs adjusting. In the two worker paths, the HTTP read becomes `httpResponse.getInputStream(httpResponse.requestClient.connect(msg))`. The logic around it stays as it is: a null result sets `success = false`, and the other path closes the stream quietly and returns `Result.success()`. I need to check that `getInputStream` still returns something `Closeable` in the second path, and that `connect` throws `IOException` the way `read` did, so the existing catch blocks still apply.

Both scheduling methods repeat the same builder sequence almost line for line, so both must change in the same way. A fix to only one would leave the other failing to compile. I keep the `Intrinsics` null checks and the `Data.toByteArrayInternal` size check as they are. They do not depend on builder internals.

A test should build each request and check its work spec. The network type must be CONNECTED, the backoff policy EXPONENTIAL with a 30-second delay, and the input data must hold the expected client-ID entries. Enqueuing should go through unique work with REPLACE under "action_send_client_id". On the worker side, a test with a stubbed request client should confirm two things. A null stream from `getInputStream` marks the send as failed, and a non-null one is closed and yields success.